When scrolling the hope card list, recycled cards sometimes show the wrong visuals. A pro-frame card can keep the blend overlay images from an earlier card that had them, even though its own data should not show them. A card can also briefly or permanently show another card's user photo, because an image load started for the earlier item finishes after the view has been reused. Each card should show only its own blend overlays and its own user image (or its content text) no matter how the list is scrolled.

In the adapter's bind logic for the pro frame, the four blend views ivBlend01 to ivBlend04 are set to VISIBLE under one condition, but nothing sets them back when that condition is false. Because RecyclerView reuses view holders, a holder that once showed the blends keeps them visible for every later item bound to it. The fix is a matching else branch that sets all four to GONE, so the holder's state depends only on the current data. I use GONE and not INVISIBLE because the overlays should probably take no space when they do not apply. The layout's default still needs a check, but setting visibility explicitly on both paths means that default no longer matters.

The user image has a related problem. Both the pro frame and the free frame call ivUserImg.setImageBitmap(null) before deciding whether to load data.getImg(). That clears what is on screen now, but it does not cancel a Glide request still running for the previous item. When that request finishes, it writes the old item's image into the reused view. This is worst when the new item has no image, because then no new request replaces the old one. Calling Glide.with(view).clear(view) on each ivUserImg before the null bitmap cancels any pending request and releases the resource tied to that target. I keep the setImageBitmap(null) call as a plain reset.

To test, bind a holder to an item that shows the blends and then to one that does not, and check that all four blend views are GONE. Also bind an item with an image and then, on the same holder, one without, and check that ivUserImg stays empty once the first load would have completed. Do this for both frame types.